The featured pager on the Resources screen has no test for the case where no featured update carries an image yet. In that case it should show the placeholder page inviting advertisers ("To be featured in this premium space, contact us today!"). Without a test, a regression to an empty or broken pager would go unnoticed.

Today `featuredUpdateIsPagedWithItsImage` sets up the clinic administrator and the viewer mira. It then posts "Healthy plate" with a PNG attached and checks that it gets paged with its image. It never looks at the pager before any image exists. So the placeholder branch, whose title lives in `textViewTitleHot`, is never checked. I want to pin that branch down inside the same test. Doing so reuses the members already set up, and it records the change from placeholder to real page once an image update arrives.

First I post "Plain tips" under Diet with an empty extra-parameter string, so it has no file. Then I open mira's inbox on it and call `openResources`. I read the title through `waitFor` rather than `find`, because the pager probably fills in after the screen opens. The assertion compares the exact placeholder sentence. The existing image check that follows still has to pass with a plain update already posted.